In LoginStatusProvider, the chain that builds the auth config from the app info calls reactive operators through short, unreadable names such as U, I, g0, s0, B and K0. That makes the login-mode logic hard to follow and review. The calls should use the readable RxJava operator names, and behaviour must stay the same.

Today the chain takes appInfoProvider.appInfo() and runs U() then I() on it. From the replacements, those are firstElement and toFlowable. After that, g0 maps AppInfo to AuthConfig by copying the defaults and changing only the login mode and reset URI. The chain ends with s0(defaults), B(defaults) and K0(). I read those as onErrorReturnItem, defaultIfEmpty and toObservable. This is the same rename the repositories and theme provider are getting, so I swap each name for its real operator. I keep the order, because it matters. The error fallback comes before the empty fallback, and both hand back the same defaults object.

The mapping body stays as it is. The event's own setting still wins, and the login config setting applies only when there is no event. The odd call it.k() inside the mapper is not an operator, so I leave it alone. The imports probably need a look. A test should check three things: one emission of mapped config for a normal AppInfo, the defaults on an upstream error, and the defaults when the source is empty.